Flow tests that load the same picture through Glide sometimes hang or fail when run after one another. A load still running when an earlier test ended keeps Glide's shared state busy, and its result goes to that test's dead main looper. Each test should start with Glide clean, so picture loads finish whatever ran before.

Glide keeps a process-wide singleton. Under Robolectric every test gets a fresh main looper, but that singleton outlives the test. When a test ends with an image request still in flight, Glide's engine still holds that job. The next test's request for the same picture is probably joined to the old job instead of starting over. The old job then delivers its result to the previous test's looper, so the new test waits forever. Glide has a package-private static tearDown that drops the singleton. I reach it by reflection from a small helper in TestSupport, and I turn any ReflectiveOperationException into a RuntimeException so a renamed method fails loudly.

The other way would be to clear or cancel requests at the end of each test. That can't reach a load already handed off to Glide's executors, and it leaves the singleton in place. So I reset before each test, calling the helper in setUp of MainFlowTest, JobMainFlowTest, ProfileFlowTest and AlbumFlowTest after the backend or fixture starts. A check should run two picture-loading tests in a row and confirm the second one's image still arrives.